The package search mapper that turns a streaming package search request into Vestigo tracking form data has fallen out of step with the rest of the project. The flex-date strategy classes it relies on now live in a different package. The package search form data and form-location types it builds now use different parameter names. The mapper should build the same tracking payload from the same request fields as before: origin, destination, reference dates, flex option, adults and child ages. Package search tracking has to keep compiling and reporting correctly.

Today `DefaultPackageVestigoMapper.mapToVestigoPackageSearchFormData` builds a `PackageSearchFormData` from a `StreamingPackageSearchRequest`. It creates the origin location from the request origin and maps the destination only when it is non-null. It takes the reference start and end dates from `request.flexDateStrategy` and derives the flex option from that same strategy. Adults and child ages fill the rest. The two location helpers pick the first non-null identifier in a fixed order and wrap it in a `SearchFormDataLocation` with the matching `SmartyResultDeserializer.LocationType` API key. They throw `IllegalArgumentException` when nothing is set. For the origin the order is airport, free region, region, city. For the destination it is hotel, airport, country, free region, region, landmark, neighborhood, city.

The need comes from two moves elsewhere. First, the flex-date strategy types are now imported from `com.pelratra.android.search.packages.model` rather than `streamingsearch.model.packages.calendar`. Another file already pulls `ExactDatesStrategy`, `FrenchFlexDaysStrategy`, `GermanFlexDaysStrategy`, `PackageFlexDateStrategy` and `FlexDateStrategyType` from that package. This mapper still points at the old one, so its imports for the French, German and base strategy types have to follow. Second, the tracking data classes' parameter names have changed. `PackageSearchFormData` now probably takes `origin`, `destination`, `checkIn`, `checkout` and `adultCount`. `SearchFormDataLocation` probably takes `location` and `locationType` instead of `id` and `type`. I still need to confirm the exact spelling against the class definitions, especially the casing mismatch between `checkIn` and `checkout`.

I am keeping named arguments and only renaming the labels. Switching to positional arguments would hide a swapped start and end date or a swapped id and type, and both are plain strings or dates of the same type. I also do not want a compatibility alias or an overload on the tracking classes just to keep the old names alive. The rest of the codebase, such as the search form tracker, is being moved to the new names too. A shim would leave two vocabularies for the same payload.

Behaviour must not shift. The selection order in both location helpers stays exactly as it is. The null-destination path still yields a null destination, and the all-null case still throws `IllegalArgumentException`. Start and end must land on the check-in and checkout fields respectively, not the other way round. `request.adults` goes to the adult count, and child ages still come from `child1`, `child2` and `child3`. `createVestigoFlexDatesOption` keeps branching on the French and German strategy types, which only needs the corrected imports.

Beyond this file, anything else constructing `SearchFormDataLocation` or `PackageSearchFormData` with the old parameter names needs a look. So does any other reference to the old calendar package for the strategy types. I will search the project for both.

A test should build requests with each single origin identifier set and check the resulting location value and type key. It should do the same for each destination identifier, plus cases with several set to confirm the precedence holds. It should check that a request with no identifiers throws `IllegalArgumentException` and that a missing destination maps to null. It should assert that the reference start and end dates reach the check-in and checkout fields. It should also pin the flex option for exact, French and German strategies, and the adult count and child ages.